The Wi-Fi connect step of the DIY setup flow uses the name "DorviTix" for its fragment, its callback field and its setter. The name is unclear and says nothing about what the step does. Anyone reading the cloud socket listener or the step logic has to guess what it means. The step should read as Wi-Fi discovery throughout, with its behaviour unchanged.

Today ConnectToWifiLogic keeps a WifiListener in a protected field called mDiyDorviTixCallback, sets it through setDiyDorviTixCallback, and returns a DorviTixFragment from getUIFragment. CloudSocketListener reads that field directly in three places. After the device network list is replaced, it calls onStatWifiConnectSuccess. When the connection state is Disconnected, it calls onSocketError with NACK_MESSAGE_RECEIVED. On a data send failure it calls onWifiConnectFailure, and the socket status goes only to the log. Each call is guarded by a null check, so while no callback is set the list still updates and nobody is notified. I am renaming to the WifiDiscovery wording: the field becomes mDiyWifiDiscoveryCallback, the setter becomes setDiyWifiDiscoveryCallback, and the fragment becomes WifiDiscoveryFragment. The name then describes the step.

This is a pure rename. The null checks, the order of the callbacks and the SocketError value all stay as they are. I am leaving the listener reading the field directly instead of adding an accessor, so the change stays about naming only. Renaming the fragment class and the setter means every caller of setDiyDorviTixCallback and every reference to DorviTixFragment has to move too. Layouts, resources or tests that name the old class probably need a look as well. A test should confirm that a callback registered through the new setter still receives the success call after the list update, the NACK socket error on disconnect, and the generic failure on a send error, and that nothing is thrown when no callback is set.